Across the composable code, alignments are passed as unclear static fields such as z1.d_2.a_2.e, so a reader cannot tell which alignment a box, column, row or image uses. Readers want each alignment to read as the named Compose alignment it stands for, with layout behaviour unchanged.

In ProductCardLambda the image is drawn through ImageViewKt.ImageView, and its alignment argument is z1.d_2.a_2.e. Nothing in this file says which alignment that field holds. Elsewhere the same field feeds k0.k_2.d for box measure policies, and the related files use a_2.a, .j, .k, .m and .n in the same slots. I am probably right to read e as Center, a as TopStart, j as Top, k as CenterVertically, m as Start and n as CenterHorizontally. I will check each mapping against the real Alignment.Companion before swapping it in, since one wrong pick would quietly move content.

Here the fix is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter(). The ImageView call keeps its other arguments, including the flags 196608 and 92. I am not adding a local alias, because the named companion getter reads clearly on its own. The other composables get the same substitution, and the related section also swaps g2.d2_2.a for RectangleShapeKt.getRectangleShape(). A screenshot or layout test should confirm the image stays centred inside the padded, clipped background.